In DynamicBizUtil, the helpers that pull the "holder" and "cell" entries out of an input map first assign the cast result to a local variable and then return that variable. This adds noise for no benefit. The code should return the cast value directly, with behaviour unchanged, as part of a wider cleanup.

Both helpers check that inParams is a non-null Map, fetch the entry under "holder" or "cell", and check it with instanceof against AbsHolder or OrderCell. On a match they cast into a local named holder or cell and return it on the next line. Otherwise they fall through to return null. The local variable is never used for anything else, so it is redundant, and static analysis tools usually flag this pattern. I fold the cast into the return statement in each method.

The null checks and instanceof checks stay exactly as they are. So the results stay the same: the typed object when the key maps to the right type, and null for a missing key, a wrong type, or a non-map input. The redundant `!= null` before `instanceof` is a similar cleanup, but I am leaving it alone to keep this change small. No caller has to change. Existing tests covering the match and null cases should still pass unchanged.